The listener interface used for command, button and list callbacks is named ResultHandler2. The name says nothing about its job, and the "2" suggests a second version of something. Every screen, button, list and action class implements or accepts it, so the unclear name spreads across the UI code. We want a descriptive name for this callback type throughout the codebase, including the toolkit rules test. Behaviour stays exactly the same.

ResultHandler2 is the callback type that BaseScreen keeps in its listeners Vector and copies into an array when a command fires. ActionButton's addListener and ChoiceList's addActionListener and setListener take it. Forms like Ticker, TweetComposer, TweetTimeline and SearchScreen implement it and register themselves with addCommandListener. Each implementor defines handle(TaskResult). The name doesn't say that this is the action callback for UI events, so I'm renaming the type to ActionListener everywhere. I'm renaming rather than adding a wrapper or an alias subtype, because an alias would leave two names for one role. The dispatch loop copies into a typed array, and that array has to change type too, or the code would not compile.

The change is purely mechanical. The handle(TaskResult) signature, the registration order (MenuForm's own listener is registered first so the form closes before other listeners hear the command), and the cancel checks all stay untouched. It touches field types, parameter types, implements clauses, the explicit casts in addCommandListener calls, and the anonymous classes in ToolkitRulesTest, including its listener(name, cancel) factory. I should check that no class already imports some other type called ActionListener, since that would clash. The existing tests should pass unchanged apart from the type name. They already pin down listener ordering, cancellation, and button and list click behaviour.